The procedures that reapply status effects on each tick or on each hit are cluttered with redundant casts and parentheses. Integer literals get wrapped in `(int)`, the stack count in `(int) (1)`, and boolean literals sit in their own parentheses. This makes the effect lines long and hard to scan. It also hides the values that matter, which are the durations, amplifiers and item checks. I want these calls to read plainly while behaving exactly as they do now: the same effects, durations, levels, hidden-particle flags and item comparisons. Reviewers should then be able to check effect tuning at a glance.

In this procedure, when the living entity's stack from `func_184592_cb` is the same item as `InfinityGloveFullItem.block`, eight effects are applied through `func_195064_c`. Each lasts 10 ticks with both boolean flags false. The amplifiers are 2, 99, 9, 9, 0, 0, 9 and 99, and the existing comments already explain them as zero-based levels. Every argument is noise: `(int) 10`, `(int) 2`, `(false)`, and `(int) (1)` in the `ItemStack` constructor. The literals are already ints and booleans, so the casts and parentheses change nothing. They only make the amplifier hard to spot. This is a readability problem, not a behaviour problem.

I will strip the casts and extra parentheses and leave everything else alone. I considered going further. The same `entity instanceof LivingEntity` check repeats before every effect, and the item comparison builds a throwaway `ItemStack` just to call `func_77973_b`. Hoisting the instanceof check into one block, or comparing against the item directly, would both be tidier. They are structural changes, though, and they belong in a separate review. I want this pass to be one where anyone can confirm that each value survived character-for-character. Keeping the existing statement shape keeps the existing comments lined up with the lines they describe, such as the one noting that amplifier 99 is level 100.

Nothing here has a subtle edge case, because no literal overflows or changes type when the cast goes away. Amplifier 127 in the scythe and greatblade procedures still fits the signed-byte range the scythe comment mentions, with or without `(int)`. Non-living entities still see the empty stack and get nothing. I do need to be disciplined about consistency. The gauntlet, scythe and greatblade procedures use the same pattern, and the greatblade one also has the `func_70431_c` inventory checks, so I will apply the identical cleanup there. I also need to check the other procedures in the project that follow this style, so the codebase does not end up half-cleaned.

For testing, compiled behaviour should be byte-identical in effect. A useful check is a test or manual run that puts each item in the relevant slot or attacks with it, then asserts the resulting effect instances. For the glove those are strength at amplifier 99 and regeneration, resistance and saturation at 9. Each duration should be 10 or 100 ticks as appropriate, and ambient and particles should both be false. That test pins the tuning values down so that later structural refactors cannot drift them unnoticed.